The branch in ConfigProvider that returns the remote config spells out the fully qualified Firebase class name twice on one line. This is noisy and inconsistent with how the rest of the file refers to types. It should read cleanly, with no change in behavior.

In the final fallthrough of the id-based dispatch in ConfigProvider, after the id 8 case that builds the Room WebLogDatabase, the code obtains the Firebase remote config by writing com.google.firebase.remoteconfig.FirebaseRemoteConfig in full, both for the local variable's type and for the getInstance() call. Everywhere else the file relies on imports such as Room, ContextUtils and Intrinsics, so this line is the odd one out and is harder to scan.

I'll add an import for FirebaseRemoteConfig and use the simple name in that branch. Before relying on the import I need to check that no other class in this file or its package is called FirebaseRemoteConfig, because a clash would force the qualified form. Probably none exists. The checkNotNullExpressionValue call with the "getInstance()" message and the returned value stay as they are, so nothing outside this file needs to change. This is a pure cleanup, so no new test is needed. Existing coverage of the fallback branch should still pass.